When code asks a group data source to run on a given atom index, the choice sticks to the thread and steers every later statement too. It should route only the next statement, then let the group choose again, just as the rule store routes each of its own statements.

Right now ThreadLocalDataSourceIndex.getIndex reads DATASOURCE_INDEX from ThreadLocalMap with a plain get. The value stays put after a statement has used it, so one call to GroupDataSourceRouteHelper.executeByGroupDataSourceIndex pins the thread to that atom until someone clears it by hand. Reads that should go to the read atom by weight keep landing on the forced one. I want the index consumed by the statement that takes it. The simplest fix is to read it with ThreadLocalMap.remove instead of get. That way getIndex hands the value back and clears it in the same step, and I don't need clearing logic in each caller. I'll also update the doc comments to say "next statement" and that taking the index clears it. One edge case: anything else that calls getIndex also consumes the value now. It is probably worth checking which callers depend on reading it more than once.

The weight test should check that after executeByGroupDataSourceIndex(0), the first count sees the write atom's row, giving 1. The count right after that should go back to the read atom and give 0.